The album and playlist track list view model no longer builds against the reworked shared explore code. The page data, the playing service and the list presenter now expose their members under different accessor names. These pages must keep loading tracks, paging, tagging tracks with their event context and marking the track now playing.

Right now the view model reads `playQueue` as a property off the located playing service and assigns the presenter's `listener` property. In both the first-load and the load-more callbacks it reads `it.tracks`. The shared types have moved on: the page result carries its tracks as `trackList`, and the service and the e2v presenter are reached through getter and setter methods. So I'll switch these uses to `getPlayQueue()`, `setListener { }` and `it.trackList`. I could add alias properties on the shared types so the old names still work, but two names for one thing invite drift, so I'll follow the new API directly.

Behaviour should stay as it is. When no service is found the queue is still null, and the presenters receive that null. The row converter asks `playerQueue?.getCurrentPlayable()`, so a null queue just means nothing is shown selected. The event context is still attached via `withFromDataContextList` before the tracks are stored or handed on, in both callbacks. The listener is set again on every load. I need to confirm `setListener` replaces the old listener rather than stacking them, or rows would be emitted twice. Other subclasses or callers that use the old names probably need the same update.

Tests should cover these cases:
- a first load yields holders that carry the context
- a load-more appends rather than replacing
- the playing track comes out selected
- a missing service doesn't crash